The NightModeActivity injection binding uses opaque types named `b_2`, `c` and `a_2`, and its `inject` method takes a plain `Object`. That makes the binding hard to read and gives no type checking. It should use Dagger's Android injector types, tied specifically to NightModeActivity.

Right now ComponentMainActivities_NightModeActivity imports `Y3.a_2`, `Y3.b_2` and `Y3.c`. `bindAndroidInjectorFactory` returns `b_2`, the subcomponent extends `c`, and its Builder extends `a_2`. `inject` is overridden with an `Object` parameter. It is unclear what these names stand for. The method and class names make them look like the dagger.android factory, injector and builder roles, but nothing ties the subcomponent to NightModeActivity. The `Object` parameter means any value would type-check as an injection target.

I'll make the method return `AndroidInjector.Factory` and have the subcomponent extend `AndroidInjector<NightModeActivity>`. The Builder will extend `AndroidInjector.Builder<NightModeActivity>` and `inject` will take a `NightModeActivity`. The sibling bindings for the Loading, Homepage, RoomAdd and scene screens get the same treatment, so they all stay consistent. Whatever generated component or module wires these builders in probably still needs a look, to make sure it still compiles against the new types. A check should confirm the Dagger graph builds and that NightModeActivity still gets its dependencies injected at runtime.